The date filter crashes when it is given a date string that is not in year-month-day form, for example an empty or malformed value. The parse failure escapes and brings down the screen. Unparseable input should fall back to today's date instead of throwing.

parseDate builds a Calendar for the Indonesian locale and sets its time from SimpleDateFormat("yyyy-MM-dd").parse(strDate), with an elvis fallback to Date(). That fallback never runs on bad input. The single-argument parse inherited from DateFormat throws ParseException when the string does not match; it does not return null. So any malformed or empty filter value propagates an exception out of parseDate instead of yielding the current date, which the elvis clearly intended.

I could wrap the call in try/catch, but the overload parse(String, ParsePosition) already returns null on failure. That fits the existing `?: Date()` exactly, and the only new import is ParsePosition. One edge case: this overload is lenient about trailing text, so "2024-01-05xyz" still parses as that date. That is acceptable here. A test should check that a valid string gives the right year, month and day, and that "" or "abc" returns a Calendar near now without throwing.